On another user's timeline, when a refresh or a "load more" request comes back with no result, the list already on screen is wiped out. A failed or empty fetch should leave the items the user is already looking at in place.

In `onUpdated`, a non-null `newTimeline` gets the current items appended after the newer ones, and the comment says a null response replaces the value with null. `onNextPageLoaded` follows the same shape: it merges only when both the page and the current value are non-null. The rest of that method probably publishes `nextPageTimeline` even when it is null, so a null page probably clears the list too. In both cases a null result from the network erases good data. I want to return early in both callbacks when the incoming timeline is null and `getValue()` is not null. That is narrower than skipping every null. When nothing has loaded yet, a null result still goes down the existing path, so an initial failure still reaches observers as before.

The comment in `onUpdated` should now say that a null response keeps the current value. Tests should cover three things. A null refresh or next page with an existing value leaves the value unchanged. A null result with no value follows the old path. Non-null merges keep their order: newer items before old ones on update, and the older page after the existing items.